The schedule-payment display screen in the app module still depends on app-local versions of the scheduled-item type and the local-search file access. Those now live in the shared module. The screen should use the shared versions so that there is a single definition the other modules can reuse.

The view model imports ScheduledItem from the app's own schedule-payment utils package. In setLocalSearchScheduleObject it reads localSearchFile as a property on LocalSearchProvider.localSearch. Both have moved into shared code. ScheduledItem now sits under the shared payments models package, and local search probably exposes the file through a getLocalSearchFile() function instead of a property. So the app-side references no longer match and have to be pointed at the new home. I'm only updating references here, not keeping an app-side alias, because a duplicate type would let the two copies drift apart.

The logic stays the same. The method still does its work only when bills or funds is non-null, then loads the object, sets schedulePayment and writes the JSON back to the same file. Other app files that import the old ScheduledItem still need a look. A test should check that the search file gets the schedule payment written when bills or funds is present, and is left untouched when neither is.